After a database version change, the song, threadInfo and downLoadInfo tables are dropped and not made again, so code that uses them probably fails on the upgraded database. The upgrade should leave every table present and still keep the saved headset burn progress.

Today `onUpgrade` drops song, threadInfo and downLoadInfo and then returns. Their rows go, which is intended, but the tables themselves go too. The doc comment only promises that the rows are discarded, yet nothing makes the tables again. headsetBurnInfo is left alone, so burn progress survives, but the other three tables are missing until the app data is cleared. Calling `onCreate( db )` at the end looks like the obvious fix. But `onCreate` probably also creates headsetBurnInfo, likely without IF NOT EXISTS, so it would clash with the surviving table.

So I rename headsetBurnInfo to headsetBurnInfoOld first, let `onCreate` build the full schema, copy the rows back with INSERT … SELECT *, and drop the old table. I also update the comment to say the dropped tables are made anew. SELECT * only works while the column count and order of headsetBurnInfo match the new definition, so a later change to that table would need an explicit column list. The rename also assumes headsetBurnInfo exists in every database being upgraded, which still needs a check against the older versions. A test should upgrade a database that has rows in headsetBurnInfo and in the other tables. It should then check that all four tables exist, that the three dropped tables are empty, that the headsetBurnInfo rows are unchanged, and that headsetBurnInfoOld is gone.